Screens across the app use several separate title bar bindings, and each names the same views differently: tvTitle, titleText or title for the heading; tvBack, leftText, leftButton, backButton or ivBack for the back control; tvRight or rightText for the right-hand action. The cast device activation screen should use the one shared title bar like the others, so header behaviour and naming stay the same across the app.

Today the cast activation screen binds its included title bar with LayoutTitlebarBinding. In initTitle it reads titleBarLayout's ConstraintLayout params and sets a top margin equal to the status bar height from StatusBarHelper. It puts the cast_device_activate string into tvTitle and wires ivBack to onBackPressed. The manual bind that looks up R.id.layout_titlebar with ViewBindings.findChildViewById also calls LayoutTitlebarBinding.bind. Other screens are moving to the shared ToolbarBinding2, which exposes container, title, ivBack and moreAction. Keeping a one-off binding here would leave its own layout and naming behind, so I'm switching the import, the bind call and the field references.

The mapping is titleBarLayout to container and tvTitle to title. ivBack keeps its name, so the back listener stays as it is. One thing to check: the cast cast to ConstraintLayout.LayoutParams needs container's parent to still be a ConstraintLayout. Otherwise the margin code throws a ClassCastException at runtime. The included layout's id in the activity XML probably has to stay layout_titlebar so the lookup in the bind block still finds it. That layout likely also needs to include the shared toolbar layout. A test should open the screen and check that the title text matches cast_device_activate, that the top margin equals the status bar height, and that tapping back finishes the activity.